The query servlet answers DESCRIBE and SELECT queries but has nothing for CONSTRUCT, which is only a TODO today. CONSTRUCT queries should come back as an RDF/XML graph, the same way DESCRIBE results do, so clients can build graphs from the permitted data.

At present the servlet builds a QueryExecution with QueryExecutionFactory over the result model. If the query is a DESCRIBE, it calls execDescribe, sets the content type to application/rdf+xml, writes the model and returns. Otherwise it goes on to the SELECT branch. A CONSTRUCT query gets no handling of its own and only a TODO comment marks the gap. CONSTRUCT yields a Model just as DESCRIBE does, so the output path can be the same.

Rather than copy the response-writing block into a second branch, I widen the condition to isDescribeType or isConstructType. Inside it I pick execDescribe or execConstruct on the query type, and the RDF/XML writing and early return stay as they are. Then I drop the TODO. SELECT handling and whatever follows it stay untouched. A test should send a CONSTRUCT query and check two things: the response is application/rdf+xml, and the returned graph holds exactly the constructed triples drawn from the checked model.